The test for importing phone contacts into the guest list only exercises the import view model. It feeds it JSON read straight from the contacts provider and checks its state objects. It never proves that a user on the native guest list can actually reach the import, see their named contacts, filter them, pick one and end up with that guest saved. The test should instead drive the real screen with the native guest list turned on and READ_CONTACTS granted. It should check the same result a user sees, so regressions in the wiring between screens get caught.

Right now the contacts test gets a LanmeRexViewModel from GuestBook. It hands it DeviceContacts.read(...) serialised to a string through importFromJson, then waits on viewState until ImportState.ImportedState. It asserts a flattened list of header letters and full names ("A", "anna Lee", "Z", "Zoe Park"). After that it calls filterContacts("ZO"), flips isSelected on a ContactListItem by hand, and calls importGuests until DismissState. Only the last assertion, on GuestBook.book.guests, touches anything a user would notice. Everything before it is presenter plumbing. It would keep passing even if the guest list's add menu, the options sheet or the import sheet never led there.

The neighbouring tests are moving to the same style. GuestListTest, PendingGuestsTest and SendLinkTest now set native_guestlist_enabled to true in FirebaseRemoteConfig defaults. They open the screen through GuestBook.open and find sheets with shown<...>(screen). They interact through tap, rowOf and withText, and wait with until. I'll follow that style here. The contacts test doesn't call GuestBook.signIn in its body, so I assume setUp already handles that. I need to flip the flag and grant READ_CONTACTS through shadowOf on the application, because the real sheet will probably check that permission before reading contacts. I keep setupContentProvider with PhoneContacts on ContactsContract.AUTHORITY so the sheet reads the same fake rows. Then I open the guest list, fire the toolbar's R.id.add item, tap tv_option_import_contact in AddGuestOptionsSheet, and take the ImportContactsBottomSheet's view.

For assertions, I wait until both "Zoe Park" and "anna Lee" appear. I also assert that "2nd line" is absent, which I take to be text from a fake row that should not be listed as a contact. The letter headers were a presenter detail, so I drop checking them in this order, and the test name loses "ByLetter". Filtering becomes setting "ZO" into the et_filter EditText and waiting until "anna Lee" disappears. Selection becomes tapping the "Zoe Park" text. Saving becomes a tap on tv_bottom_sheet_save. The loading is asynchronous, so loading, filtering and saving each wait with until instead of asserting straight away. Then I wait for the book to get a guest before asserting it holds exactly Zoe Park with zoe@mail.test. That final check stays as it was, so the outcome is unchanged, and only the path to it is real now.

Imports follow from this. The test no longer needs ContactListItem, DeviceContacts, LanmeRexView, LanmeRexViewModel or ImportState. It gains Manifest, EditText, the two sheet classes, MaterialToolbar, FirebaseRemoteConfig, R, tap, until, assertNull and shadowOf. withText, tapText and shown appear to be shared helpers in the guestlist package, and I still need to confirm that tapText exists there alongside rowOf.

One edge case: the lowercase "anna Lee" has to stay visible in the unfiltered list. That checks that sorting or filtering doesn't hide names because of their case. The filter "ZO" is uppercase, so it checks that matching ignores case. Checking that "anna Lee" drops out shows the filter really narrows the list. Tapping the name must toggle selection on the row, not open something else. If the save saved every row, the book would hold more than Zoe, and the exact-list assertion would catch that.